Kotlin callers have to pass an entity id every time they build an ApiRequestFailure, even when no entity is involved. Usually that means passing null by hand. It should be possible to construct the failure from just a message and a cause, with the entity id left empty. It should also work with Kotlin's default-argument calling convention.

Right now ApiRequestFailure has a single constructor taking message, cause and EntityId. It passes the first two to Exception and stores the id. Java callers can pass null easily, but Kotlin code that treats entityId as optional has no matching overload. I'll add a two-argument constructor that delegates with a null id. I'll also add one that follows Kotlin's default-argument shape: the three real arguments, then an int mask and a DefaultConstructorMarker. In that constructor, bit 4 of the mask means entityId was omitted, so it resolves to null. Otherwise the given id is kept. This needs an import of kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib has to be on the compile classpath, which I should confirm.

ApiRequestException gets the same pair of constructors so the two exception types stay consistent. For tests, I want to check three things. The two-argument form should produce a null entity id with the message and cause intact. The mask form with bit 4 set should drop any passed id. The mask form without that bit should keep it.